Several Volley response callbacks name their integer argument `statusCode` or `where`. It is really the request identifier the caller passed, not an HTTP status. That misleads readers into checking it against status values. The callbacks should use one clear name for that argument across the app.

In this fragment, the anonymous `HttpManager.Responses` passed to the post call names the int parameter `statusCode` in both `onResponse` and `onErrorResponse`. Elsewhere the same value is the id handed to the request, such as 57 in `volleyPost`, and other screens switch on it against `HttpRequestCode` constants. Calling it a status code suggests an HTTP status and invites wrong comparisons. I rename it to `requestCode` in both overrides so it matches the other screens I'm aligning, such as MyArticle, which currently calls it `where`, and LiveBroadcastList.

In these two bodies the parameter is never read. The logic keys on `page`, so behaviour can't change. That includes `finishRefresh`/`finishLoadmore`, which still always run. This is a rename only. Changing the interface's declared parameter name would be cosmetic and should probably be checked too. No new test is really needed beyond confirming the project still compiles and paging still stops its indicators.